The action dispatcher no longer compiles against the current dialog and locale APIs. The reply-selection flow still builds a reply request type and sends it through the fragment's view model, and the locale-save step calls `saveLocale` on a component extra that is not typed for it. Both flows need to work again.

Right now, when a reply is chosen, `ActionDispatcher2` reads the `BlockItem` message from the fragment arguments. It wraps it with the reply in `ReplyRequest` from `app.dialog2` and passes that to `fragment.viewModel.handleIntent`. The reply intent probably now lives as `ItemShareIntent` in `app.dialog2`, and the handler that takes it is `fragment.chatDialog`. I import `ItemShareIntent` under the alias `ReplyRequest`. That keeps the construction site unchanged and avoids renaming every use in this file. I still need to confirm that `ItemShareIntent` takes the same (message, reply) arguments. The null-message case stays as it is, because `let` skips the call.

For the locale path, `component.extra` is probably typed more broadly than before, so I cast it to `auth.core.LocaleManager` before calling `saveLocale(item.kspLocale, data)`. A hard cast fails at runtime if `extra` is not a `LocaleManager`, so I should check what `extra` actually holds. A test should pin two things: selecting a reply with a message in the arguments reaches `chatDialog.handleIntent`, and choosing a locale calls `saveLocale` with `kspLocale` and `data`.